The camera screen's data binding class doesn't compile: its public constructor runs statements, fetching the bound views and casting two of them, before calling the base constructor. The class needs to compile while keeping its public constructor and its view-type checks unchanged.

The public `CameraBinding(View root)` currently fetches the eight-slot array with `g(root, 8, VIEW_IDS)`. It then casts slots 5 and 1 to `ConstraintLayout` and `ProgressBar`, and only after that calls `super(...)` with slots 7, 6, 2, 4 and 3. Java requires the superclass call to come first, so the compiler rejects this. A `super(root, g(...)[7], ...)` call would call `g` once per argument. Instead, I keep the public signature and have it delegate through `this(root, g(root, 8, VIEW_IDS))` to a private constructor that receives the array. That constructor calls `super` first. This only works if `g` is usable before the object exists (static or inherited static), and I still need to confirm that.

The two unstored casts move after `super`, so a wrong view type still throws `ClassCastException` during construction, just slightly later. The slot-0 tag clearing and the `R.id.dataBinding` tag are unchanged. A test should build the binding on a proper layout and check both tags. It should also check that a mistyped view in slot 1 or 5 still fails construction.